The SKU property view reads poorly in a few places. The listener setter takes a one-letter parameter, the row counter in the point lookup is called `m`, and the text measurement passes bare zeros as measure specs. The code should state what it means, so later readers do not have to decode it, and behaviour must stay exactly as it is.

This is a readability pass and should not change what the view does. In `setOnStatusChangedListener` the parameter is `l`, which is easy to misread as the digit one. I'll name it `listener` and assign through `this.listener`, since it now shadows the field. In `getPointOf` the local `m` starts at -1 and goes up once per loop pass. It is the row index that goes into the `Point`, and on fall-through it gives (last row, -1). Calling it `row` matches the doc comment above it. The loop bounds and the `target <= itemCounts.get(j) - 1` test stay exactly as they are.

In `computeGroups`, `view.measure(0, 0)` depends on zero meaning "unspecified". `View.MeasureSpec.UNSPECIFIED` is also 0, so passing it as both specs behaves the same while saying what the comment already claims: the text's natural width. Building the specs with `makeMeasureSpec` would be more formal, but it gives the same value and adds noise. No test should change. Any existing check on row and column from `getPointOf`, or on how groups wrap against `screenWidth`, should still pass unchanged.